On the edit profile screen, saving with the city and email fields left empty has no test coverage. When both fields fail validation, each needs to show its own error message. The form must stay open and the saved profile must stay unchanged, so that bad input is caught before it reaches the server.

The edit-profile binding now redraws whenever the view model's errorSet changes. Each failed field gets its own message. The email field takes its message from the form's emailError, and the phone fields use fixed strings such as the phone-length error. Nothing yet checks that two errors from one save show up together on their own fields. The case I want pinned down is blank city plus blank email, because they get their messages from different places. City uses dependent_editor_error_city_required and email uses edit_profile_validation_email_required.

The test opens the signed-in app, goes to "Personal information", and taps edit. It waits until city_input shows "Springfield" so it doesn't clear the fields before the form loads. Then it blanks both fields and taps save. It waits until both EditText errors match their strings, because errors arrive through the list callback and could lag. Then it asserts that the navController is still on edit_profile_fragment and that the server-side employee city is still "Springfield". That shows the save was blocked and not sent in part.